Several problems in the online station image view need fixing. Opening a station with a specific camera ignores that camera and always shows the middle one. If the image lookup fails after a station is found, the view stays stuck with no error state. The placeholder images leak their resource streams on every redraw. Tap positions on tall images are wrong horizontally. Pinch-zoom keeps speeding up while the fingers hold still. A missing related-station list can crash a check. Users should get the camera they asked for, correct taps, smooth zoom and a clear no-image state.

The station lookup handler sets `currentStation`, calls `getAllCameraID`, and then signals `handlerGetStation`. Its own comment says the camera stays at the middle one that `getAllCameraID` picks, so the requested `cameraID` is dropped. I want to keep `getAllCameraID` as the source of the station's camera list and default. After it runs, I only override the camera when `cameraIDs` actually contains the requested one. That way a stale or foreign camera ID still falls back to the middle camera and never points at something the station lacks. I still need to confirm that `cameraID` in that scope is the caller's request and not the field that `getAllCameraID` rewrites.

In `getStationComplete`, the success path looks up the image ID again and starts `getImage`. A `TrueMapException` there is only printed, so no listener hears of it and the view never reaches the no-image tip. The simplest consistent fix is to route that exception into `getStationComplete(false, null, e)`. The existing failure branch already clears the bitmaps and shows state 2. This recurses only once, because the failure branch never re-enters the success path. I'll update the method's doc comment to match.

The draw code decodes `noimageonline.png` or `noimage.png` from the classpath on every draw and never closes the stream. I'd rather not restructure the drawing or start caching bitmaps here. Instead I'll pull the decoding into one small static helper that closes the stream in a finally block and tolerates a null stream. All three call sites then share it, and the behaviour stays the same apart from the leak. Decoding on every draw still happens; caching is a separate concern.

In the tall-image branch of the tap-to-coordinate mapping, `imageYscale` divides by the scaled image height, but `imageXScale` divides by `this.getWidth()`. The two axes use different references, so X comes out wrong whenever the scaled image is narrower or wider than the view. Dividing by `imagePixPartWidth * scale` makes X a fraction of the scaled image width, like Y. The comment there needs to say the same.

The pinch handler computes `newzoomScale` as the current zoom times `dgap / mGap`. `mGap` is only set on `ACTION_POINTER_DOWN`, so each move applies the total ratio since the gesture began on top of an already-changed zoom. The result compounds, and zoom keeps growing even with the fingers still. Setting `mGap = dgap` after each move makes each step incremental. I'll do this after the clamp branches, so a clamped move also resets the baseline and the next move doesn't jump. The existing case where `mGap` is 0 before any pointer-down still pins the scale at the maximum once. After that the baseline becomes real.

Finally, the related-station check dereferences `lstRelStation` without a null guard. I'll add `lstRelStation != null` to the condition, so a missing list makes it return false instead of throwing.

Tests should pin down several things. A requested camera that the station has is selected, and one it lacks leaves the middle camera. A lookup exception after success ends in the state-2 no-image view. A pinch with a constant finger gap across several moves leaves the zoom unchanged. In a tall image, a tap at the right edge of the image maps to an X fraction near 1 regardless of view width. A null related list does not throw.